The span-count calculation in the column grid layout manager is hard to read and review. Its local variables have meaningless names, the recycler view reference goes through a cast that is probably unneeded, the non-adaptive branch makes a `getWidth()` call whose result is thrown away, and the layout listener compares the SDK level against a bare number. Each of these invites doubt about whether it hides intent. I want the method and the listener cleaned up so the logic is obvious at a glance. The column counts it returns and the listener behaviour must stay exactly the same.

Today `computeSpanCount` returns the passed count unchanged if the view reference is empty. It does the same if the width is still 0, and in that case it first registers a `SpanCountUpdater` on the view tree observer. Otherwise, when `DisplayHelper.shouldAdaptColumns` holds, it takes the target column width as the base width divided by the count. It then tries counts from the base upward for up to 9 steps, keeping the one whose column width is closest. It stops early as soon as the difference grows past the previous one. The logic is fine, but it reads as `i`, `i2` through `i6`, `i3` and `i4`, and the in-code example comment is the only real explanation.

My plan is to rename without restructuring. The parameter becomes `baseCount`, the running best becomes `bestCount` and `bestDiff`, the last difference becomes `previousDiff`, and the loop index becomes `step`, with `count` as the candidate. The else branch only needs to set `bestCount = baseCount`. The bare `recyclerView.getWidth()` there has no effect, so dropping it changes nothing. The `(RecyclerView)` cast on `this.recyclerView.get()` can go if the field is a typed weak reference. It probably is, but I need to confirm the declaration before removing the cast, or it won't compile. In the listener, `16` becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the `removeGlobalOnLayoutListener` versus `removeOnGlobalLayoutListener` split is untouched.

I am deliberately not rewriting the search, for example as a plain minimum over all nine candidates. The early return on a rising difference and the strict `<` comparison both shape the result. The strict `<` means ties keep the smaller count, which the comment's example relies on: 4 and 5 are both off by 40, and 4 wins. A different formulation could quietly change results. The integer division `width / count` and the positive-count requirement from the doc comment also stay as they are.

Nothing outside this file should need to change, since the method signature and return values are unchanged. A test should pin down the current behaviour before and after the rename. It should check these cases:
- An empty reference returns the base count.
- A zero width returns the base count and adds a listener.
- Adaptation turned off returns the base count.
- The documented case returns 4: base width 1080, count 3, view width 1600.